The saved-connection class in com.drasano.bVNC is named just `q`, and that single letter appears in signatures across the store, the DAO, and the activities. Nobody reading `List<q>` or `q[]` can tell it is a connection record. Give the class a descriptive name everywhere it is used, with no change in behaviour.

ConnectionStore wraps NetworkHelper. findByName returns the first record matching the encoded user name, or a fresh unsaved one when none match. getAll turns queryAll's list into an array, and delete passes straight through. Every one of these signatures uses `q`, and so do NetworkHelper, ConnectionDao, RemoteDeskActivity, and MachineListActivity. A reader has to open the class to see that it is the persisted connection bean. The class also exposes GEN_TABLE_NAME, Gen_getValues, and getId.

I'm renaming the class itself, not wrapping it or aliasing it through a subclass. The class is used widely, and a wrapper would only add a second type to keep in step with the first. The rename is mechanical: imports, generic arguments, array creation, fully qualified field types, and the NetworkHelper class comment. Short accessors such as ai() and a() on the bean keep their names for now. The class file and any other references still need a look. No test pins down logic here. Compilation plus the existing store and DAO behaviour are the check.